The main screen no longer builds against the reworked premium authenticator and preferences helper. The authenticator's listener callbacks, its payload field and the preference accessors now go by different names. Newer screens such as the symbol list, the store and the API client already use the new names. MainActivity still overrides the old callbacks and calls the old accessors, so the app fails to compile. The main screen should build and behave as before: the upgrade banner, the delete confirmation setting, server error dialogs and the support email all keep working.

MainActivity registers an anonymous authenticator listener that overrides onAuthChanged, onAuthResult and onAuthError. onAuthChanged refreshes the upgrade banner. onAuthResult is empty. onAuthError shows an error dialog unless the activity is paused. The banner code reads authenticator.authPayload.premium once the state is AUTHENTICATED. The delete flow checks the confirmDelete preference through getBoolean. The support email reads supportEmail and refNo through getString. The new classes use authenticator.payload, getBoolean2 and getString2, so the authenticator and AppPreferences have probably been reworked along with them. The old names in this file then either no longer exist or no longer match an abstract listener method, and the build breaks.

The fix is to follow the new API names and leave the behaviour alone. The listener methods become onAuthenticated, onInitFailed and onError, with the same bodies. onAuthenticated still calls updateUpgradeVisibility, onInitFailed stays empty, and onError keeps the isPaused guard. I map the methods by role: the refresh goes to onAuthenticated and the error dialog to onError. The empty body stays empty under onInitFailed. The comment above it talks about "auth results", which fits the new name less well, so it needs a second look. The premium read becomes payload.premium. The two string reads and the boolean read move to getString2 and getBoolean2 with the same keys. Keeping a thin alias for the old names would hide the mismatch rather than settle it, so I adopt the new names directly.

I still need to check the rest of the project for other listeners or callers using the old names, since only this file is in scope here. I also need to confirm that the exact signatures (int parameters, payload type) match the new interface. A good test builds the app and then covers the main behaviours. An authenticated payload with premium false shows the banner, and one with premium true hides it. confirmDelete on shows the Yes/No dialog first, and off deletes at once. The support email subject still reads "Support Request (Ref: #" plus refNo plus ")". An error from the authenticator while paused shows no dialog.